Some code carries needless noise: redundant casts, such as the (int[][]) cast on a null font colour argument, and local variables that are created only to be used once on the very next line. This clutters the code and triggers warnings. Tidy it without changing behaviour.

In MainEngine, fnt_small is built by passing null cast to int[][] to the ICFont constructor. Later, a VservManager is stored in a local variable only to call showAtEnd() on the next line. I want to drop the cast and chain the call on the new instance. Dropping the cast only stays unambiguous if ICFont has no other two-argument constructor whose second parameter is a reference type. I still need to check that. If such an overload exists, a bare null will not compile, so the cast would have to stay. The temporary variable is never read again, so inlining it changes nothing.

The same cleanup applies to the other files: returning DataInputStream directly in ICFunctions, the int cast on evtType in ICKeyboard, and the double cast in GMLevel's frameY arithmetic. The GMLevel cast is redundant only if the offset table holds doubles, which I should confirm. There is no new behaviour to test. A successful compile and unchanged font loading and end-of-game ad display are enough.